When a pull-down refresh of the customer list throws an exception while the response is being processed, nothing happens. The exception is swallowed, no result is posted, and the screen is left waiting on a refresh that never finishes. A failed request should be reported the same way as being offline, so the UI can stop refreshing and show the network-error state. The class doc should say so.

In the online branch, the response handling sits inside a try block with two catch clauses, one for UnsupportedEncodingException and one for Exception. Both bodies are empty, so any failure while decoding or parsing the reply posts nothing through messageAction. The UI probably keeps its refresh indicator spinning forever. The offline path already posts a Bundle with key "ref-net" to the listener. A failed request is the same thing from the user's point of view, so I want to reuse that key rather than invent a new one the UI would also have to learn.

I'll pull the "ref-net" posting into a small private helper that logs the exception and calls transferAction with code 1 and new InfoTradeCustPullDownMessageAction().custInfo(), matching the other outcomes. The narrower catch adds nothing because Exception already covers it, so I'll drop it along with its import. A test should make the response handling throw and check that exactly one "ref-net" message reaches messageAction. It should also check that the success, "no_data" and -2 re-login paths are unaffected.